The map camera test in MapPartsTest checks that animating the camera reaches the target and fires the completion callback. It never checks the camera movement events that subscribers to CameraMovementObservable's cameraMoves stream see. The test should confirm that an animation reports a start and ends in idle, so the app's reaction to camera movement stays covered.

Right now movesTheCameraToAPointAndToBounds builds a MapCamera, calls MapCamera.animateTo toward 41.2971, 2.0785, and asserts two things: the camera target afterwards, and that the CameraAnimationCallback ran once. Nothing watches the camera start, move and idle listeners. Those listeners are what feed CameraMovementObservable's cameraMoves stream. Each subscriber registers a CameraMoveListener on the map and clears the three listeners again when it disposes. A regression in how those events are emitted would go unnoticed here.

My plan is to subscribe with RxJava's TestObserver on a fresh CameraMovementObservable(mapProvider).cameraMoves before animating. I subscribe first so the listeners are attached when the animation starts. I use test() rather than a hand-rolled list because it records values in order without extra plumbing. The number of move events in between probably depends on the test map double, so I won't pin the count. I'll assert only that the first value is CameraMoveState.START and the last is CameraMoveState.IDLE. The later moveToBounds step stays as it is; asserting events there too could be done, but the animateTo case is enough to pin the ordering.